When stopping a recording fails, the recorder is never released, so the microphone can stay held and later recordings can break. Audio playback also never frees the MediaPlayer when it finishes or errors. Both leak native resources and should be cleaned up.

In stopRecord, if the call to stop the recorder throws, the catch block only logs and builds an error JSON with status 0 and the failure message. The recorder object is left alive and the microphone is probably still held. A later startRecord could then fail. I'll call the existing releaseRecorder() in that catch, before building the response, so the failure path frees the recorder the same way the normal path probably does. Doing it there, rather than adding a finally, leaves the success flow untouched.

For playback, the completion and error listeners notify the page through evaluateJavascript and then set mMediaPlayer to null without releasing the player. That drops the reference but keeps the native player. I'll call mp.release() before nulling the field in both listeners, using the listener's own argument. The error listener should still return true so that onCompletion does not also fire and release the player twice. The same two fixes belong in the sibling backup interface classes.

A test should force stop() to throw and then check that a new recording can start. It should also confirm that each player is released exactly once, whether playback ends normally or with an error.